Three input bugs need fixing. In the plain-text field with a line limit, typing a letter and then pressing Enter does not reliably give "letter plus newline": the key handling misbehaves after the first key. In the media text editor, multi-line text should get exactly one direction marker at the start of each line after a newline, but the result is wrong for text with several lines. A tap on the text itself sometimes counts as a "done" tap when the editor is not at the screen origin. The inner copy should also keep the editor's own text alignment instead of always centring.

I start with CustomEditText's key listener. For Enter on a field that does not insert the newline itself, it puts "\n" at the cursor. But keyHandled is set to true after that block, outside the condition, so it is set for every key that reaches the listener. That flag then affects how later events are treated. A letter followed by Enter, each sent as down and up, is exactly the kind of sequence that can go wrong. The fix is to set keyHandled only in the branch that handles Enter. I am not going to restructure the listener. That one-line scoping change is the smallest fix that matches what the flag means.

In MediaTextEditText, the marker pass runs a Matcher over `s` with the pattern "[\n][^\n]+". It inserts a marker at each match and shifts positions by insertedCount. Since `s` is the live text that the loop also writes into, the matcher is scanning a sequence that changes under it. The insertedCount correction assumes matches come from the text as it was before the pass. That mismatch probably explains the extra or misplaced markers. If I match against `s.toString()`, the matcher gets a fixed snapshot and insertedCount becomes correct. The pattern's rule that a trailing or doubled newline gets no marker stays as it is.

The done-tap logic in onTouchEvent stores getRawX/getRawY on down and compares raw coordinates on move. The comment says the tap must land outside every padded line, and those lines are in view coordinates. Raw values only match view coordinates when the view sits at the screen origin. So I switch both the down position and the movement check to getX/getY. The 5 px threshold stays the same, and the debug logging can keep printing raw values. I also update the doc comment so it says both checks use the view's coordinates.

There is a separate issue in layoutInnerEditText. It copies padding and gravity but then forces TEXT_ALIGNMENT_CENTER. I think that is why the inner copy can disagree with the visible editor. I make it copy getTextAlignment() and change the doc comment to match.

The tests need to pin down each behaviour. For the text field, I create it with inputMaxNumberOfLines set to 3 and call setText "ok". I put the cursor at the end and send down and up for KEYCODE_X and then KEYCODE_ENTER, expecting "okx\n". For the media editor, setting "a\nb\nc\nd" should give a marker only before b, c and d, and none before a.

For the tap, I set "Hi", lay the view out at 600×300, and compute a point on the first line's baseline from getLineLeft and getTotalPaddingTop. I build down and up events whose raw position is 5000,5000 and then move the local location with offsetLocation, so the raw and local coordinates differ. Dispatching those must not produce a doneClick. The existing tap at 5000,5000 still covers the case where a tap away from the text does fire. This test only works if the view is laid out first, so the layout call has to come before the coordinates are read.